The log-file builder runnable carries a throwable and an extra-info string and appends them to the written file. The only caller, the tracker, always passes null for both, so that code never runs. It keeps a dependency on the SDK utility class for nothing. The unused state and branches should go, so the runnable only writes what is really supplied. The behaviour of existing callers must stay the same.

TorlevoBuildLogFileRunnable stores `throwable` and `extraInfo` in fields. In `run()`, after copying the lines, it appends the exception's full message through `PolyvSDKUtil.getExceptionFullMessage(throwable, -1)` when the throwable is non-null. It then appends `extraInfo` when that is non-null. The tracker passes null for both, so neither branch is ever reached in practice. The `PolyvSDKUtil` import exists only for that dead path. I want to drop the two fields, the two appends and that import. That leaves the file content as exactly the header written before the loop plus each line followed by a newline.

I could also shrink the constructor signature. That would mean touching every call site. I'd rather keep the eight-parameter constructor as it is and state in its Javadoc that `throwable` and `extraInfo` are accepted but not written. Callers then keep compiling unchanged.

The same cleanup removes other unused members elsewhere:
- In TorlevoNetLogInfo, the `getHlsTokenTime`, `getHttpDnsTokenTime` and `getTokenInfos` getters.
- In TorlevoPlayMode, the `NORMAL` constant.

Each of these still needs a quick usage check before it goes.

A test should build the runnable with a few lines and a non-null throwable and extra-info. It should then assert that the written file holds only the header and the lines, each ending in '\n'. It should also confirm that clearing the caller's list after construction doesn't change the output.